Some cache requests end early: the file is already cached, or no download is started at all. These paths leave the active-download count raised, so the service never saves its state or leaves the foreground once work is done. The overwrite choice the caller passes is also ignored, and every download is sent as non-overwriting. Both should be fixed.

In this method the service has probably already counted the request in activeDownloads before the checks run. One early path finds the file already cached, marks the item READY, broadcasts that it is already in cache and returns true. Another falls through to the final return false. Neither lowers the count. The path that starts a download returns true and leaves the count raised, which is correct, since the download's completion should probably lower it later. I still need to confirm where the increment happens and where completion decrements, so the two sides match. Separately, the download intent always carries OVERWRITE set to false, even though the method has an overwrite value from the caller.

I'll add a small helper, releaseDownloadCount. It lowers activeDownloads, clamps it at zero, and when nothing is left it calls saveIfChanged and stopForeground(true). I'll call it on the already-cached path and the failure path. Putting it in one helper means the teardown logic is written once, and the clamp guards against the count going negative. The download intent will pass overwrite through instead of the constant false. A test should check that a request for an already-cached item, and one that fails, each bring the count back to zero and stop the foreground. It should also check that overwrite=true reaches the download intent.